The QR code e-wallet payment dialog still talks to the old payment view models and the old countdown API. The rest of the order-pay screen now runs scan payments through a single view model that publishes a progress status, so this observer no longer fits. Status 4 should report the payment as failed rather than query the result again. Status 3 should stamp the order's reference and go on with order preparation. The amount shown locally and on the customer display should be the order's settlement sum. The timings and per-status behaviour should not change.

The observer handles five integer statuses for the e-wallet dialog. Status 0 starts a 30000 ms wait countdown. Status 1 stops that countdown and shows the QR code. If a second screen is showing, the code goes to the customer display for 90000 ms. Otherwise the observer loads it locally with Glide, using an 8000 ms timeout and a spinning placeholder, and sets the amount text. Status 2 stops the wait countdown. Status 3 stops all three countdowns, clears the second screen and dismisses the dialog, then sets the payment reference on the first payment. Status 4 stops the pay and QR countdowns, clears the second screen and queries the result. Today these read from activity.eWalletViewModel and activity.payAmount, then call completePayment.

That wiring is out of date. The verify listener already reports through activity.scanPayViewModel: it calls onPayStarted and sets its progress to 3. This observer is probably attached to that progress LiveData. It should read its data from the same place. The QR URL comes from scanPayViewModel.pageSize. That name is unclear for a URL, but it is the field that holds what Glide and the customer display need. The reference id becomes scanPayViewModel.orderId. The amount comes from activity.order.getSettlementSum(), in both the display and the amount text, so the two always agree.

Status 4 changes in meaning, not just in source. The old code ran queryPayResult. A failed payment should now be reported directly through scanPayViewModel.onPayFailed with the order id, and the class comment must say status 4 reports failure. On success the flow continues through activity.prepareOrder rather than completePayment. I could keep the old view models alive and forward calls, but that leaves two sources of truth for one payment. Switching the observer over fully is cleaner.

The countdown views use cancelTimer and startCountdown now, so every cancel and start call moves to those names. The timeout handlers become OrderPayTimerListener for the 90 s pay countdown and OrderPayTimeoutListener for the 30 s wait countdown. I keep the rules exactly as they are. Only payType 3 gets the pay countdown with a callback. The QR countdown starts only on the local path, with a null listener. Status 4 still leaves the wait countdown alone. Status 2 still touches only the wait countdown.

Edge cases to watch:
- If getSettlementSum() differs from the old payAmount, for example after points or partial payments, the shown amount changes. That still needs a look in the activity.
- A null pageSize would make Glide fall back to the placeholder. Note that the placeholder resource id is fixed in code.
- Statuses other than 0–4 must still do nothing.

Other files move in the same direction: the verify listener, checkout binding names, and price formatting helpers. I should confirm that scanPayViewModel exposes pageSize, orderId, onPayFailed and progress, and that the activity has prepareOrder.

A test should feed each status into onChanged with mocked binding and activity. It should check:
- status 0 starts the wait countdown with 30000 ms;
- status 1 cancels it and starts the pay countdown with 90000 ms only for payType 3;
- the customer-display branch skips the image load;
- status 3 cancels all three timers, dismisses the dialog, sets the reference to orderId and calls prepareOrder;
- status 4 cancels the pay and QR timers and calls onPayFailed with the order id.